When a new-protocol appliance has no water and refuses a simple-cook start, the refusal is not surfaced. The appliance sends the start reply (0x54) and a 0x5F status with code 0xA0 in one write, and the app should see that no-water error instead of losing it.

The appliance simulator in DeviceLinkTest has a water field. Setting it to 1 makes it refuse a 0x53 start. It then answers with 0x54 and a 0x5F frame carrying 0xA0, both in the same write. The symptom is that the 0x5F reply does not reach the caller. Probably the receive path handles one framed message per read and drops whatever follows, or the 'S''T' + AES layer for new devices decodes only the first frame. I need to check the parsing code. The real fix belongs there: split each incoming chunk into every frame it contains and dispatch each one. Special-casing the 0x54 reply would miss other back-to-back frames.

The test goes in the existing LAN, new-device flow. It sets water = 1, sends a simple cook with bytes 2, 0, 0, 10, 100, and asserts that byte 2 of the 0x5F reply is 0xA0. It resets water in a finally block so the child-lock steps that follow still run against a normal appliance.